The warning list's "load more" behaves wrongly. On later pages it compares the page's item count with the overall total, so it can declare "no more data" too early or too late. Also, when a page request fails, the next scroll skips a page. Paging should stop exactly at the true last page, and a failed load should retry the same page.

In `WarningActivity`, the load-more branch calls `finishLoadMoreWithNoMoreData()` when `result.data.items.size < result.data.total`. That compares one page's size against the grand total. Once there is more than one page's worth of data, nearly every later page satisfies that condition, so "no more data" shows up early. The same comparison is also unreliable for telling whether this really is the final page. The response already carries `isLastPage`, which answers exactly that question, so I'll use it instead of deriving the answer from counts. That way later pages don't depend on the page size matching the server's.

In the failure branch, the load-more path only calls `finishLoadMore()`. `pageNumber` is probably incremented before the request goes out, so after a failure the next attempt requests the following page and the failed one is lost. Decrementing `pageNumber` there fixes that. I still need to check that the refresh path resets `pageNumber` and does not need the same treatment. Tests should cover three cases: loading stops exactly when `isLastPage` is true, a middle page does not stop it, and after a failed load the retry requests the same page number.